The exit alert's third option, the yes button, only hands its tap to a static method on ExitAppDialog, so what the button does is hidden from the listener. The tap should dismiss the alert and confirm the exit to the dialog's callback, like the other dialog buttons.

Today ExitOptionThreeListener.onClick passes its AlertDialog, its ExitAppDialog and the View to ExitAppDialog.onExitOptionThreeClick. The listener adds nothing of its own, and the real action sits in a static helper that also takes a view it probably never uses. The sibling listeners are being moved to the same pattern: option one dismisses and calls close(), option two dismisses and calls onYes(), and the coupon and country-restriction listeners talk to their dialog's callback directly. For option three the behaviour I want is to dismiss the alert and then call onConfirmExit() on the ExitAppDialog's exit-alert callback.

I could keep the static helper and only rename it, but the listener already holds both the alert and the dialog, so calling getExitAppAlertCallback() directly is simpler. The order matters: dismiss comes first, so the alert is gone before the app begins to exit. Once every caller is gone, the static onExitOption*Click methods in ExitAppDialog probably can be removed, but that still needs a check. A test should pin down that a tap dismisses the alert and then calls onConfirmExit exactly once, and not onYes or close.